The class that stores reminder settings (the alarm table, one row per alarm type and baby) is named RecordTypeMapper, and its lookup is called toAlarm. Neither name says what the class does, and it also offers two entry points, get() and getInstance(), that do the same thing. Callers, tests included, should read as plainly working with a repository of alarm settings.

RecordTypeMapper is a lazily created singleton. It wraps AppDatabase's alarmDao, and toAlarm(type, baby) loads the Alarm for the current baby by default. Nothing about it maps record types; it reads and saves alarm rows, as its own doc comment says. So I'm renaming it AlarmRepository, in the same package where NoteRepository already lives, and renaming toAlarm to getAlarm. I'm also dropping the get() alias so getInstance() is the only accessor, which matches the other repositories the tests use. The behaviour stays the same: same dao calls, the @JvmOverloads default baby, and the save method.

Every caller needs updating, not just this sleeping-tool test. RepositoriesTest, DatabaseTest, AlarmSchedulerTest and AlarmReminderTest use it too, and production code probably does as well, which I'll check with a project-wide search. No new test is needed. The existing ones already check per-baby alarm settings, the defaults (180 for pumping) and the scheduling, so passing them after the rename is the check.